The model classes map JSON keys to fields with an assortment of different annotations: @JsonName in ReReadingModel, @JsonField in ConsumerModel, and an unclearly named i41 in DataReadingModel, DeviceConfig and AllocatedReadingModel. We want every model to use one standard annotation that the Gson parser actually honours. That way keys such as RDRID, GIS_BuildingId or ZONENAME keep binding to the right fields, and no field is left null because its annotation isn't recognised.

ReReadingModel tags each field with @JsonName, giving the exact incoming key. Its comments make the point that the annotation, not the field name, decides the mapping. Examples are "RDRID" feeding rdrId, and consumerAddress, pastMeterStatus and pastMeterConsumption needing to match exactly or staying null. The other models do the same thing with @JsonField or @i41. If the deserializer doesn't recognise a given annotation, it falls back to field names, so rdrId would never receive "RDRID". It is probably Gson doing the parsing, so Gson's own @SerializedName is the one thing guaranteed to be read. I'll switch to it everywhere rather than keep a custom annotation plus a naming strategy or adapter, which would just be extra machinery to maintain.

The replacement is one annotation per field: every key string stays byte-for-byte identical, and the com.google.gson.annotations.SerializedName import goes in each file. I'm leaving field types alone, for example sequenceId, which is a String here but an int in ConsumerModel and DataReadingModel. Fields with no annotation, like zone or billMonth in AllocatedReadingModel, keep their name-based mapping. After this, the old annotation types probably have no users and need a look before being dropped. A test should deserialize a sample with "RDRID", "consumerAddress", "pastMeterStatus" and "pastMeterConsumption" into ReReadingModel and assert each value lands in its field, with similar checks for the upper-case keys in the other models.